The measure policy for view-backed layout nodes does not type-check. Its holder is declared with a raw ViewFactoryHolder even though that type takes a type parameter. Its measure override takes a single Measurable where the MeasurePolicy contract expects a list. The file needs to compile and correctly implement the interface.

Today ViewFactoryMeasurePolicy declares `holder: ViewFactoryHolder` with no type argument. It also overrides `measure` with `measurables: Measurable`. Both are wrong for Kotlin. ViewFactoryHolder is generic, so the raw form won't compile. MeasurePolicy's measure takes a List of Measurable, so a single Measurable means the method doesn't override anything. The fix is to parameterise the holder as `ViewFactoryHolder<View>` and add the `android.view.View` import it needs. I use View rather than a wildcard or a narrower subtype because the sibling classes ViewUpdateAction and ViewHolderCallback take the same holder as `ViewFactoryHolder<View>`. Keeping one type means callers can pass a single holder to all three.

The measure parameter becomes `List<Measurable>`. The body delegates sizing to the held view and doesn't read the list, so I expect it to stay as is, though I should confirm nothing inside indexes into it. Whatever builds this policy probably has to supply a `ViewFactoryHolder<View>` too. A compile check is the main proof here. A test could assert that a nonzero minimum from the constraints sets the view's minimum size and a zero minimum leaves it alone.